NestedWebView2 is the WebView that passes its vertical touch scrolls to a nested-scrolling parent, so the toolbar and bottom-bar behaviors can react. Its nested-scrolling contract and helper are referenced only through unclear types, and the helper is driven by single-letter methods and a bare field. That makes it hard to tell what each override forwards, and hard to keep it consistent with the rest of the app's nested scrolling. I want it written against the standard AndroidX nested-scrolling contract and helper, with readable calls. Behavior must not change: every scroll is still reported as a touch.

Today NestedWebView2 implements an interface named o_2 and holds a p_2 built from itself. Every nested-scrolling override forwards to that helper through calls whose names say nothing: a and b for the two fling dispatches, c for pre-scroll with a trailing 0, e for scroll, h(0) for the parent check, i for enabling, j(axes, 0) to start and k(0) to stop. isNestedScrollingEnabled reads a raw field d. The signatures line up with the AndroidX NestedScrollingChild contract and NestedScrollingChildHelper, but nothing in the names confirms it. Anyone reading or changing the scroll reporting has to work out each mapping first.

What I need is a one-to-one move onto androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. I will give every override the helper method of the same name. I am keeping the explicit type argument wherever the current code passes 0: dispatchNestedPreScroll with 0, hasNestedScrollingParent(0), startNestedScroll(axes, 0) and stopNestedScroll(0). The class comment promises that scrolls are always touch type 0, and the existing "Scroll type 0: touch" note should stay true. For dispatchNestedScroll the current call has no type argument, so I use the helper's five-argument form, which I expect to treat the scroll as a touch. The flings keep their float and boolean arguments unchanged.

One alternative is to keep the unclear types and add comments mapping each letter. That still leaves the code coupled to names that explain nothing, and it would drift from other call sites that are moving to readable AndroidX and zxing names. Another is to implement NestedScrollingChild2 or 3 so non-touch types can be reported. That would widen the behavior, and the class deliberately reports only touch, so I keep the plain NestedScrollingChild contract.

The enabled-state getter is the one spot that changes form. It moves from reading field d to calling isNestedScrollingEnabled() on the helper. I expect that getter to return the same stored flag that setNestedScrollingEnabled writes, so the result should not change, but I want to confirm it. The helper field stays public and keeps its name, nestedScrollHelper. Any other code that reaches into it probably still uses the letter methods, perhaps the touch handling in onTouchEvent or the bar behaviors. Those need a look and the same renaming, or they will not compile against the new helper type. The import lines for the old l1 types go away. I also need to check that the AndroidX core dependency is available to this module.

Edge cases are mostly about state. hasNestedScrollingParent must still answer for the touch type only. stopNestedScroll(0) must release only the touch parent. dispatchNestedPreScroll must still fill the caller's consumed and offsetInWindow arrays, which the view keeps as scrollConsumed and scrollOffset. When nested scrolling is disabled, every dispatch should return false, as before.

A test should pin down that a touch drag on NestedWebView2 inside a coordinating parent produces start, pre-scroll, scroll and stop with type 0. It should also check that the consumed values come back through the arrays, that toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled, and that fling dispatches still reach the parent. The content-height fields the bar behaviors read are not touched by this work.